When a payment page in the wallet's web view opens a UPI link and the device has no app that can handle UPI, the activity crashes. Instead, the payment flow should end cleanly and report an error result to the caller, so users do not hit a crash.

In the URL-override handling of AlraLinWebViewActivity, a UPI URL gets wrapped in an ACTION_VIEW intent, and I pass it straight to startActivity. The existing comment already admits the problem: if no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. This is likely on devices or emulators without a UPI app.

I plan to wrap the call in a try/catch for ActivityNotFoundException and call finishWithErrorResult(ErrorResult.unknown()), which the activity already uses to end the flow with an error. An up-front resolveActivity check is the alternative, but package-visibility rules on newer Android can make it report no handler when one exists, so catching the exception is more reliable. The method still returns canOverride as before, and I'll update the comment. A test should start a UPI URL with no handler and assert the activity finishes with the unknown error result instead of throwing.